In the fan sound generator, the local constant holding 2π is named `TWO`. That name reads as the number 2, which makes the phase-increment lines easy to misread. The washer generator is getting the same rename, so the two should use a matching, self-describing name. Audio output must not change.

In `FanGen.render` a local `TWO` is set to 2.0 * Math.PI, next to `dt = 1.0 / fs`. Inside the loop it advances four phases: `h1` and `h2` at 58 and 116 Hz, and the detuned `h1b` and `h2b` at 58.3 and 116.5 Hz. Anyone reading `TWO * 58.0 * dt` could fairly take it as doubling the frequency and not as converting to radians. So this is purely about naming. I am renaming it `TWO_PI` to match the washer generator's rename. I am not switching to a shared class-level constant or to Math.TAU, because keeping it a local final in each generator keeps the edit small and leaves the arithmetic exactly as it is.

Since the value and the order of operations stay the same, every sample should come out bit-identical. A regression test could render a fixed-seed buffer before and after and compare L and R exactly. It is probably worth checking the other SoundGen subclasses for the same `TWO` idiom.